The app's base application class hooks into the ad SDK through types and methods with unclear names (a_2, b_2, a()), which makes it hard to see what it provides. The application should expose the one ad SDK instance under clear, readable names, so that the SDK's views and containers can still reach it through the application context.

Today BaseApp implements com.ixridor.sdk.j.b_2. In onCreate it stores the instance returned by com.ixridor.sdk.j.a_2.a(), and it hands that instance out from a final a(). The behaviour is fine. The problem is that nobody can tell from the names what this contract is. I want BaseApp to implement AdApplication, hold an Sdk that it gets from Sdk.getInstance(), and return it from getSdk(). I pick AdApplication over the bare SdkProvider it extends because AdApplication is documented as the one application interface the SDK's views reach through getApplicationContext(). If BaseApp implemented only SdkProvider, those lookups would probably fail.

One edge case stays as it is. The instance is only assigned in onCreate, so getSdk() returns null before then. App.initialize can run earlier from a content provider, so I keep the comment that says this. Any SDK code that still calls a() or casts to b_2 probably has to move to the new names, and that still needs a look. A test should check that getSdk() returns the same object as Sdk.getInstance() after onCreate, and null before it.